The tariff detail list delegates are built on a base class imported as w3.c_2, and their overrides are called b, e and d. Nobody can tell from those names which method decides the row type, which creates the holder and which binds it. The delegates should sit on a recognisable adapter-delegates API with self-explanatory method names, so the tariff screens are easier to read and maintain. Row behaviour must not change.

At the moment TariffLayerDelegate extends c_2<List<ViewModelBase>> and overrides b, e and d. From their bodies, b claims BlankModel items, e inflates item_tariff_detail_layer into a LayerHolder, and d is an empty bind, because every blank row looks the same. The meaning of each method only comes from its body, and the unclear w3 package makes that worse. The signatures (items, position) → Boolean, (parent) → ViewHolder, and (items, position, holder, payloads) line up with AdapterDelegate from com.hannesdorfmann.adapterdelegates4. So I'll extend that class directly and rename the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. The bodies stay exactly as they are.

Keeping a local alias or a wrapper over c_2 would leave the confusion in place, so I'll do a straight swap, and I'll apply it to every sibling delegate at the same time so the adapter manager sees one base type. Some KDoc in those siblings still says "d" or "b", and that needs a look. The library dependency must be present in the build. A test should confirm that BlankModel positions still resolve to this delegate and inflate the layer layout.